Tidy the web view and activity code by removing redundant local copies of properties, an unneeded cast, and a needlessly split string literal. These add noise and explanatory comments that exist only to justify the copies. Behaviour, including the exception message text and download and URL handling, must stay exactly the same. The point is readability.

In SysanorWebView the download listener copies `context` into a local `val context = context`, with a long comment explaining that it resolves to View's property. Then it checks that local for null. `shouldOverrideUrlLoading` makes the same self-shadowing copy. The AlreadyDefined message is built from two concatenated literals that join to "An SysanorAuthenticationHandler has already been declared." In the activity, `onCreate` shadows `intent`, `handleAuthorizationResponse` copies `mAuthenticationHandler` into a local before calling it, and the getter casts it to its own type.

I can simply read the properties directly. The null check and the rest of both methods can use `context` as before. One thing to confirm is that `context` still resolves to the View property inside the WebViewClient and the listener lambda, and that nothing nearer shadows it. Smart-casting may behave differently on a property than on a local, so it needs to compile. I keep the message text identical. Tests should pin the exception message, the download-failed toast when context is null, and URL routing.